The results tab panel is hard to read and maintain. Its two collaborator fields and constructor parameters are named bankSource and progressSource, while elsewhere they are thought of as the bank and the user's study data. Static helpers on App are called through a null-cast receiver, which looks like a bug waiting to happen. The demo main passes a bare integer as the frame's close operation. I want this class cleaned up for readability: clearer names, ordinary static calls and a named close-operation constant. Runtime behaviour should stay exactly the same.

ResultsTabs keeps a BankManager and a StudyDataStore in package-visible fields called bankSource and progressSource. Both are set in the constructor and then handed to the panels it builds on demand: BankMetadataPanel, MissedQuestionsPanel, LeitnerPanel and QuestionPanel. The bank is also used to reach the AppConfig in the chat case, in the score-submission hyperlink handler and in the background thread that fetches average scores. I want to rename them to bank and userData. The word "source" adds nothing, and "progress" undersells a store that feeds missed-question, Leitner and marked-question views, not only the progress report. I'll rename the constructor parameters the same way so the this.x = x assignments read plainly.

The odd part is the submission handler. It calls averageScore and request through an expression that casts null to App. That works only because those members are static, so the receiver is never dereferenced. It reads like a guaranteed NullPointerException and hides the fact that the calls are static. The fetch thread a little further down already calls App.request directly. So I'll use the class-qualified form in both places, which makes the two call sites consistent. This is a pure source change, because calling a static method through an expression bound to null resolves to the same static method. I should still confirm that averageScore and request really are static on App. If either were an instance method, the current code would already throw, and the class-qualified form would not compile, which would surface that.

While I'm here, I'll fold the temporary kinds array in the static initializer into the for-each over NodeKind.values(). The tabTitles mapping is unaffected. In main, the magic 3 passed to setDefaultCloseOperation becomes JFrame.EXIT_ON_CLOSE, which is the same value under its proper name.

I considered going further. I could make the fields private and final, or add generics to the raw List and Map collections. But the fields are package-visible, so other classes in the package could touch them. Renaming already risks breaking such references, and I need to search the package for any use of tabs.bankSource or tabs.progressSource. Changing visibility or types would widen that risk for little gain in what is meant as a readability pass, so I'll leave them for a separate change.

What else has to change: any same-package code that reads these fields directly, which still needs a look. The constructor's parameter names don't affect callers, and the test main constructs ResultsTabs with two nulls, which keeps working. Nothing about the submitting flag, the chat server URL length check or the score dialogs changes.

For testing there is little new behaviour to pin down. A compile of the whole project catches any missed field references. A small test could construct ResultsTabs with a stub BankManager and StudyDataStore, request the bank-metadata, missed-questions, Leitner and marked-question panels, and check that each is built without error. Ideally it would also check that they receive the same instances that were passed in. Exercising the submission path with a report whose average is zero should still show the "no score" dialog rather than throw, which confirms the static averageScore call resolves as before.